The stderr line handler for interactive shells is hard to read and review. It calls the shell and command internals through one-letter accessors like `d`, `g`, `h`, `a` and `f`, so it is unclear which call fetches the current command, which reads its marker, and which records marker state. I want meaningful names here and in the sibling handlers and runnables, with no change in behaviour.

Today the handler takes the interactive monitor and does nothing while `Shell.Interactive.d(interactive)` returns null. Otherwise it looks for the marker taken from `Shell.a_2.c(...)` in the line. If there is text before the marker, that text goes to the buffer through the two-argument `a` only when `g(interactive)` is true. It always goes to the three-argument `a` together with `h(interactive)`. When the marker is found, the two-argument `c` and then `f` run. The overloads are what make this hard to follow. `a` serves both buffering and line dispatch. `b` and `c` mean different things in different files: `c(interactive)` ends a callback, the two-argument `c` stores the stderr marker, and `b` covers close, the exit code and the stdout marker.

I'm giving every accessor a name that says what it does. That means getCommand and Command.getMarker for the lookup, wantsStderr, addBuffer and processLine for dispatch, and setLastMarkerStderr and processMarker for the marker step. I'm renaming `a_2` to `Command`. The stdout listener, the result, line and close runnables, and the command-result listener all call the same accessors, so they have to move together. The nearby comments still cite the old letters and probably deserve a look. The mapping must follow each overload exactly, and the order of calls must not change. A test should check that a line starting with the marker produces no output. It should also check that text before the marker reaches the buffer only when stderr is wanted but always reaches the stderr listener, and that a found marker records the stderr marker before processing.